The workout screen stays frozen while a workout runs in the background service. The notification moves through get-ready, rest and work phases with a live time, but the in-app countdown, phase label, list of finished sets and buttons never change. The screen should show what the service is doing on each tick: the phase as the notification names it (or that the workout is complete), the time left, the times of sets done, whether it can be paused or resumed, and a start button only when nothing is running. Otherwise the app contradicts its own notification.

Today `WorkoutCountdownView` builds its `TimeDisplayView` countdown and its status `TextView` as locals inside the constructor. Once the constructor returns, nothing outside can reach them, and the view has no method that rereads state. So whatever the service does, the screen keeps what it drew at construction. `readyLabel`, `secondaryButton` and `actionButton` are already fields.

The fix comes in two parts. First, the countdown and status label become public final fields, so a refresh can touch them. Second, at the end of the constructor the view publishes itself as `MainActivity.workoutTimeView`. This mirrors how `TimerTestView` publishes its timer as `MainActivity.testTimeView`. A small runnable, `TimerNotifier`, is posted on the service's ticks. In workout mode it calls `refresh()` on the published view, and in test mode it sets the test time. I prefer this to having the service push values into the view. The service already writes its state to preferences, so a `refresh()` that reads the same keys can't drift from the notification. The view is also redrawn from scratch every time, with no partial updates.

`refresh()` reads these keys:
- `service_workout_complete`: when it is 1, the label shows the completion title.
- `service_is_rest`: when it is 1, the label shows get-ready if `state_workout_rep_num` is 0 and rest time otherwise. When it is not 1, the label shows the total-pushups caption.
- `state_workout_value`: the countdown time.
- `state_workout_actual_work`: a space-separated list of set times, each formatted with `formatTime` and joined by two spaces.
- `service_is_paused`: the secondary button shows Resume when it is 1 and Pause otherwise.

The action button reads Done while `WorkoutService.isRunning()` and Start otherwise.

Edge cases:
- Before any workout, every int defaults to 0. The label then shows total pushups, the time is 0 and the buttons read Start and Pause.
- An empty set string splits into a single empty token, so I skip empty tokens rather than parse them.
- `Integer.parseInt` would throw on a malformed entry. I'm relying on the service writing only integers there, which I still need to confirm.
- The static reference always points at the most recently built view. A recreated screen replaces it, but a torn-down view may linger until then. Refreshing a detached view is harmless, though it keeps the old activity alive a little longer.

Beyond this file, `MainActivity` needs the `workoutTimeView` field. I also have to check that `TimerNotifier` runs on the main thread, since it touches views.

A Robolectric test should set the preference keys to known combinations, call `refresh()`, and check the label, the countdown time, the set list text and both button captions. It should cover complete, get-ready (rest with rep 0), rest with rep above 0, work, and paused versus not paused. It should also check that an empty or blank set list leaves the status empty.